In the cell renderer for the book list, the JLabel returned by the superclass is stored in a variable called headerComponent. It is not a header. It renders an ordinary cell. The same misleading name shows up in the other icon renderers, along with other odd or misspelled identifiers across the project. I want these names to describe what they actually hold so readers aren't misled, and rendering behaviour must not change at all.

Right now getTableCellRendererComponent in cIconRenderer casts the superclass result to a JLabel and names it headerComponent. In column 0 it clears the text. It sets the PDF icon for names ending in ".PDF", the book icon for ".BOO", and otherwise clears the icon. Every other column has its icon cleared too. The variable is only ever a body cell, so I'm renaming it cellComponent everywhere it is used, return statement included. A local-variable rename is the least risky fix. The only alternative the code hints at is reorganising the branches, and that could change behaviour, which I don't want.

The logic stays exactly as it is. That includes the missing null check on value and the PDF-then-BOO ordering, and I'm leaving the comments that describe them as they are. The same rename belongs in IconRenderer and in the inner renderer of hlcXKInstanceListTable, next to the other naming cleanups. Some of those are public method renames, such as maViewColumnsToDataColumns and getShelfLocatations, so every caller has to be found and updated. A test should render a ".pdf" name, a ".boo" name, another name, and a non-zero column, then assert that the icons and the text are the same as before.